Our upload service is written against local request, result and callback types (UploadRequest, UploadResult, ProgressCallback, CompletedCallback) that live in packages outside the Alibaba OSS SDK. Uploads should use the SDK's own put-object request, result and callback types directly, so the service code matches what the SDK client expects.

OssProgressCallback implements ProgressCallback<UploadRequest> from a wrapper package and logs the percentage in onProgress. That generic type is what OssService passes to put.setProgressCallback, and OssService is moving to the SDK's PutObjectRequest. So this class has to implement OSSProgressCallback<PutObjectRequest> and take PutObjectRequest in onProgress, or the types stop lining up. Keeping the wrapper interface and adapting between the two would only add a layer. The other service classes, OssCallback and OssResultCallback, are moving to the SDK types too, so a direct switch keeps everything consistent.

The body of onProgress stays the same: it multiplies before dividing, so 512 of 2048 logs 25%. A totalSize of zero would still divide by zero, and I am not touching that here. With everything switched over, any leftover imports from the model, upload or wrapper packages elsewhere still need a look. A test should check that the SDK accepts this callback on a PutObjectRequest and that it logs the expected percentage.